The agent reviews container no longer matches the current signatures of the review card and the fullscreen reviews list, so it stops compiling wherever it passes arguments to them. It should build again and keep showing the same thing: a preview card with the reviewer, rating, property details, price, address and photo, a dark card background in dark mode, and a fullscreen list that closes on back.

Right now `AgentReviewsContainer` calls `FullscreenAgentReviews` with `isLoadingMore`, `reviews` and `onBack`. It also calls `AgentReviewOrTestimonialCard` with names such as `reviewer`, `starRating`, `propertyType`, `noOfBedrooms`, `price`, `address`, `showExpandIcon`, `photoUrl` and `expandedIconColor`. Those components now use a different vocabulary. The new `FullscreenAgentReviewsItem` already calls the card with `reviewerName`, `rating`, `type`, `bedrooms`, `subtitle`, `caption`, `collapsible` and `originTrixelImgUrl`, and the card's comments describe a `backgroundColor` that overrides the theme surface. I could add overloads or aliases that keep the old names working. I'd rather move the call sites over, so the codebase doesn't carry two parameter vocabularies for one card.

The mapping is mostly one to one: price becomes `subtitle`, the street address becomes `caption`, `showExpandIcon` becomes `collapsible`, and `onBack` becomes `dismiss`. The dark-mode colour `0xFF1C1C1D` now goes in as `backgroundColor`. When it is null, the card falls back to `TangramTheme.colors.TGSurface`. `createdDate` no longer has a matching parameter, so the review date probably stops appearing in this card. I still need to confirm that dropping it is intended. The null `totalCount` still becomes 0. A test should check that the preview card shows the name, price and address, and that it uses the dark background in dark mode. It should also check that dismissing the fullscreen list clears `showAll`.